Every log event from a fullscreen video ad is filed under the rewarded endpoint, even when the ad is not a rewarded one. The endpoint is fixed in code rather than following the ad's own settings, so non-rewarded fullscreen traffic shows up as rewarded in our logs and reports. Each event should go to the endpoint that matches how the ad is configured, in line with the other fullscreen video loaders. The ad should also keep working with the current creative types: ADNW creatives still send their start tracking beacon when playback starts.

Right now `FullscreenVideoAd` holds a static `ENDPOINT_TYPE` fixed to `FullscreenVideoLogEventBuilder.EndpointType.REWARDED`. `newLogEventBuilder` passes it into every `FullscreenVideoLogEventBuilder`, so load, play, failure and close events are all tagged rewarded whatever the ad is. The instance already has the `FullscreenVideoSettings` it was built with, which is what says what kind of ad this is. The cause is simple: the endpoint is a constant, when it should be worked out per instance.

I'll drop the constant and build the endpoint with `EndpointType.of(settings)` each time `newLogEventBuilder` runs. `FullscreenVideoLoader` and `RewardedVideoAdLoader` move the same way, so all three stay in step. I could instead pass an endpoint type into the constructor. But that would add a parameter to both constructors and to every caller, and it could disagree with the settings it sits beside. Deriving it from `settings` keeps one source of truth. `of` needs to handle every settings variant the SDK builds, and I still need to check what it returns when `settings` is null or only partly set.

Two compile-level changes go with this. The creative parser list is currently typed as `List<Creative>` in the field and both constructors. It becomes `List<CreativeExtraParser>`, which is the type the rest of the request path now uses, and callers passing parsers need a look to confirm they pass that type. The ADNW check on PLAY calls `getConfig().getNetwork()`. `AdCreative` exposes `getCreativeNetwork()` and `getTrackingUrl()` but no `getNetwork()`, so the check becomes `getCreativeNetwork()`. The start beacon still goes only to ADNW creatives, through `AdEventTracker.sendTrackingEvent(getTrackingUrl())`. `LORLEVIK` creatives send nothing, as before.

A test should build the ad with rewarded settings and with non-rewarded settings, trigger an event, and check that the recorded event carries the matching endpoint. That pins down that nothing is stuck on rewarded any more. A second test should drive an ADNW creative and a `LORLEVIK` creative to PLAY. It should check that only the ADNW one fires the tracker, with the creative's tracking URL. A light check that both constructors accept a `CreativeExtraParser` list would catch any caller still using the old type.